The JSON model classes, LandPageConfig among them, mark their serialized field names with an annotation imported from an unclear, cryptically named package. That import is hard to read and to check against the serializer actually in use. Every model should use the standard Gson serialized-name annotation, and the JSON keys must stay exactly as they are.

LandPageConfig maps fields such as land_page_before, switch_on and btn_size to properties through an annotation called o0ooO00o, imported from an unclear package path. The same import appears across many model classes, in both Kotlin and Java: TimedResult, LinkCodes, BaseResp, WaterfallGroups, TrackingPayload and others. No one reading the code can tell which library that annotation belongs to. That makes it harder to be sure the models bind correctly when the project depends on Gson.

My plan is to change the import to com.google.gson.annotations.SerializedName and rename each annotation use. Every key string stays as it is. I won't add a typealias or wrapper that keeps the old name, because that would only hide the dependency again. The defaults, such as switchOn = 1 and btnSize = 100, stay unchanged.

Some files are not among those listed, so I still need to search the whole project for any leftover o0ooO00o imports. I should also check whether ProGuard keep rules refer to the old annotation. A test should round-trip LandPageConfig through Gson and confirm that every snake_case key still maps to its field.